When a returned legal-aid application is resubmitted, the reason and the application date should be saved as the plain fields `reasons` and `applicationTime`, not under form-prefixed keys. The backend probably reads the plain fields, so an edited reason or date would otherwise be lost.

Right now the resubmit test expects the stored rightApplies record to hold `fp_reasons` and `fp_applicationTime` with the edited values. The goal is for a resubmission to write these two as plain `reasons` and `applicationTime`. The resubmit request code has to change, and I still need to find where it builds those keys. I am not renaming everything. The same assertion still expects `fp_idCardPics` "9101,9102", `fp_proofPics` "9103", `fp_unionId` "GZ0031" and `isBack` "0", so those keep their present form. The first submission in LegalAidTest still asserts `fp_reasons`, so that path stays as it is.

In the same pass I am moving the "already under review" check. HelpServicesTest currently seeds a fake rightApplies row for it. Instead, LegalAidTest checks it after a real submission: it opens the detail screen, expects the toast and no new screen, then logs in as a second member who can reach ApplyWeiquanActivity. The resubmit test should pin the exact reason text, the 2026-11-25 date and the unchanged prefixed fields.